Several lazily built date/time formats in LazyFactory do not behave like the standard ISO formats they should be. The local-time entry is assembled by hand from zero-offset printer and parser pieces joined by ':', and the three UTC-offset entries (extended ISO, basic ISO, four-digit hours-and-minutes) are each hand-assembled too. The results can differ from the library's definitions. Separately, the list for the timer-padding settings entry holds the wrong singleton object. I want these entries to match the standard kotlinx.datetime formats exactly and the settings entry to hold the correct object.

LazyFactory is a Function0 that switches on an integer and builds one value per case. Cases 24 through 27 build format objects from a set of in-house pieces: FormatStructureList, TimeParserBuilder, OptionalParser, ParserAdapter, OffsetPrinter and OffsetParser with ZeroOffset.ZERO, plus helpers on CubeUtils. Case 24 adds an offset printer, a ':' character and an offset parser, then calls encodeWithOtherFormats with ConfigReducer(27) and ConfigReducer(28), and wraps the result in a TimeFormat. Cases 25 and 26 call encodeWithOtherFormats with ParserStep pairs and wrap the result in a ParserResult. Case 27 appends offset hours and then offset minutes with no separator between them.

The cases around them suggest what each one is meant to be. Case 24 should be the ISO local-time format. Cases 25, 26 and 27 should be the three standard UTC-offset formats: ISO, ISO basic, and four digits. Case 24 is the oddest one. A time-of-day format built from offset printer and parser pieces around a colon is unlikely to print or parse a time the way ISO does. The offset variants depend on whatever ParserStep(2) through ParserStep(5) mean, and I can't check that easily. Reimplementing standard formats means every corner case, such as the 'Z' designator, optional seconds, and fraction digits, has to be matched by hand.

kotlinx.datetime already ships these exact formats. LocalTimeFormatKt.getISO_TIME() gives the ISO time format. UtcOffset.Formats.INSTANCE gives getISO(), getISO_BASIC() and getFOUR_DIGITS(). Returning those directly removes the hand-built structures. It also defers all parsing and printing rules to the library, which is the real definition of these formats. I could keep the builders and fix each step, but that leaves custom code that has to track the library forever. The file already imports kotlinx.datetime.format types, so depending on the library here is nothing new.

Case 14 has its own problem. It returns a singleton list of EntryCollector.INSTANCE, while case 13 describes TimerTopPadding under DesktopSettingsConfig. The list probably should hold TimerConfig.INSTANCE. I'll switch it, but I need to confirm what consumes that list and that TimerConfig is the object that list is meant to hold.

Cleanup follows from this. ParserAdapter, CubeUtils, the dateformat types (OffsetParser, OffsetPrinter, OptionalParser, ParserResult, ParserStep, TimeFormat, TimeParserBuilder, ZeroOffset) and FormatStructureList are no longer used in this file and should go. I need to add an import for UtcOffset. LocalTimeFormatKt also has to resolve, so I should check it is imported or reachable. ConfigReducer and Function1 may still be used by other cases, so I'll leave them unless the compiler says otherwise. Any callers that cast these results to TimeFormat or ParserResult will now get the library's DateTimeFormat types instead, so those call sites need a look. The ConfigReducer(27/28) and ParserStep(2..5) cases may also become dead code elsewhere.

Tests should pin each case to the library value. Case 24 should return the same instance as ISO_TIME, and cases 25, 26 and 27 should return the same instances as UtcOffset ISO, ISO_BASIC and FOUR_DIGITS. A behavioural check is also useful: format a sample LocalTime and a few offsets (zero, positive, negative, with minutes), parse them back, and compare against the library formats directly. Case 14 should yield a one-element list containing TimerConfig.INSTANCE.